The discovery manager and the discovery profile compare device states and scan types against bare numbers. A 2 means the foreground state and a -1 means scanning is off, and comments are the only thing explaining them. That makes the start-up, scan-change and job-delay logic hard to read and easy to break. These checks should use the existing named values for device states and for "off", with no change in behaviour.

In DeviceDiscoveryManager, onInitialState schedules the monitoring push only when afterState == 2. determineScanTypeChange compares the scan types from mDiscoveryProfile.getScanTypeOfState against -1 to decide between off => scanning (+1) and scanning => off (-1). The job-start logic sets delay = -1 when scanState == -1 and the mode is not TRIGGER. getScanTypeOfState already falls back to DiscoveryProfile.OFF in its default branch, and its comment says 2 is foreground, 1 background and 0 screen off. So a named OFF exists in DiscoveryProfile and is probably -1. The states probably have matching names in DeviceStateObserver.STATE. I will swap the literals for DeviceStateObserver.STATE.FOREGROUND and DiscoveryProfile.OFF.

I will leave `delay = -1` alone, because there -1 is a delay sentinel and not a scan type. Reusing OFF for it would mix two meanings. The same edit is needed in DiscoveryProfile: the switch in getScanTypeOfState, the trigger states 0 and 1 for TriggerNearby, and the background and screen-off scan types. The foreground scan type of 2 stays a literal for now.

I still need to confirm that the STATE members are compile-time constants, because the switch cases depend on that. A test should pin down that determineScanTypeChange still returns +1, -1 and the no-change case for every pair of states. It should also check that only the foreground initial state schedules the push and that an off scan type outside TRIGGER still gives delay -1.